The first-launch routing test for the main screen doesn't really check what it claims. It should prove two things: with no source configured, only the source screen opens and sign-in does not; with a source but no user, only sign-in opens. Today the "not opened" half passes no matter what, and a failure gives no clue which screens were actually launched.

The `started` helper loops over `getNextStartedActivity` until it returns null and keeps the last intent matching the class. That empties the recorded list. In `j1_noSrcOpensSrcScreen_noUserOpensSignin`, `assertNotNull(started(a, SrcActivity.class))` consumes every start. The `assertNull(started(a, SigninActivity.class))` after it then sees an empty list and always passes. The second scenario only asserts that `SigninActivity` was started and never checks that `SrcActivity` wasn't. Calling `started` twice can't fix this, because each call drains the list. I also don't want to change what `started` returns, since other tests probably rely on it. I'll just say in its doc comment that it drains the list.

Instead I'll add a small helper that drains the list once and collects every started activity into one string: the component's short class name, or the intent's action when there is no component. Each scenario then asserts presence and absence against that same snapshot. The string is used as the assertion message, so a failure lists what was actually launched. I match on `".SrcActivity"` and `".SigninActivity"`, assuming the short class name has a leading dot for classes in the app's own package. That should hold here, but it is worth confirming. The `isFinishing` checks stay as they are.